Archive extraction has several problems. If reading a 7z or RAR archive fails partway, the archive handle is never closed. The check for whether a 7z archive needs a password only looks at the first entry. When that entry is a folder, a password-protected archive without header encryption is reported as unencrypted. When extracting password-protected archives, re-extracting appends to any file already on disk. A wrong password or corrupt entry leaves a broken partial file, which is still recorded as saved. I want archives always released, encryption detected correctly, and failed entries not left behind or recorded.

Three places open an archive and never release it on failure: the two 7z ones close it only at the end of the happy path, and the junrar one never closes it. These are the 7z extraction that walks `sevenZArchiveFile.nextEntry`, the encryption probe that opens a `SevenZFile` with an empty password, and the junrar `Archive` loop. Any exception thrown mid-way goes straight to the outer catch, and the handle stays open. I'll wrap the body after each open in an inner try with a finally that closes the archive. The outer catch blocks stay as they are, so error reporting and the probe's `isEncrypted` result don't change. Closing in a finally is simpler than adding close calls to every catch, and it also covers the exception types those catches don't name.

The probe relies on reading data to fail. Without header encryption, listing entries succeeds even for a protected archive, and only decoding content raises `PasswordRequiredException`. Today it reads just the first entry. If that entry is a directory, nothing is decoded and `isEncrypted` becomes false. I'll skip leading directory entries until a file appears, then drain it into the buffer. If the archive has only directories, the loop breaks on a null next entry. Nothing is read and the archive counts as unencrypted, which is fine because there's no content to protect. An archive with no entries still throws on `entry.isDirectory`, and the existing comment says that falls into the generic catch and returns true. The loop doesn't change that.

In the sevenzipjbinding path, `extractSlow` hands over data in chunks, and each chunk is written with `FileOutputStream(outputFile, true)`. Append mode is needed for the chunks, but it also means a leftover file from an earlier run gets the new bytes tacked onto the end. I'll delete `outputFile` before extracting rather than drop append mode, because the chunks still have to accumulate. The call's `ExtractOperationResult` is currently ignored. A wrong password or a data error still falls through to `FileSaveUtil.saveFileToRealm`. I'll check the result, and if it isn't `OK`, delete the partial file and `return@forEach` so that item is neither kept nor recorded. The other items keep extracting.

Tests should cover a few cases. A 7z archive with a leading folder and a protected file must be reported as encrypted, and an unprotected archive with a leading folder as not encrypted. Extracting a protected 7z twice must give a file equal to the original, not double its size. A wrong password must leave no output file and no saved record for that entry. I should also confirm junrar's `Archive` can be closed here, and that nothing else reuses these handles after the methods return.